The room setting binding class, like several other layout binding classes in the app, implements an interface from the `j1` package with unclear names. It exposes its root view through a method called `b()` and looks up child views through `b_2.a`. Callers, and any code that expects a standard view binding, cannot treat these classes as ordinary view bindings or reach the root through the usual accessor.

The binding classes should implement the standard AndroidX view binding contract and use its standard child lookup. Their fields, null checks and failure behaviour should stay as they are today.

Right now `LantaRenSettingBinding` implements `j1.a_2` and overrides `b()` to return the `RelativeLayout` root. In `bind`, it fetches each child with `b_2.a(rootView, id)`. The lookups cover `contentLayout`, `editCoverTag`, `editRoomTopic`, `editRoomTopicLayout`, `editRoomTopicMasked`, `emptyView`, `roomAvatarAddIv`, `roomAvatarAddLayout`, `roomTopicReview` and `saveTv`. Each result is null-checked, and a null result breaks out of the `missingId` block with the offending id held in `id`. The class shape is right. The problem is the contract it advertises. Nothing outside the `j1` package knows what `a_2` or `b()` mean, so the class cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected, and readers cannot tell what `b()` returns.

The fix is to implement `ViewBinding` directly, rename the override to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the covariant return type `RelativeLayout`, which `getRoot()` allows. An alternative would be to keep `a_2` and add a `getRoot()` alongside it. That would leave two parallel contracts and keep the unclear `j1` types as the real dependency. Swapping entirely is cleaner, and it matches what I'm doing in the sibling bindings: `VoiceBidBinding`, `HeartResetBinding` and `FamilyRoomVoiceHeadBinding` get the same import, interface and lookup replacement.

The lookup helper is generic, so each assignment keeps its declared widget type through inference, with no casts added. `findChildViewById` probably casts unchecked, as `b_2.a` presumably did, so a wrong widget type under an id would surface as a `ClassCastException` at the assignment. That is unchanged from today. `editRoomTopicMasked` and `emptyView` stay typed as plain `View`, so, as the existing comment says, any widget carrying those ids passes. The ordering of checks and the `missingId` break-out stay the same, so the first missing id is still the one reported.

The bigger risk is outside these classes. Anything that calls `b()` on these bindings, or takes an `a_2` parameter, will stop compiling once `b()` is gone. I need to search the project for `.b()` uses on these bindings and for other `a_2` implementers, and move them to `getRoot()` and `ViewBinding`. The `j1` classes themselves may become unused, but I'll leave deleting them to a separate check. The build also needs the `androidx.viewbinding` dependency; it probably comes in already via the view binding build feature, but that still needs a look. One doc comment in `HeartResetBinding` still says "b returns that type" and should be updated to refer to `getRoot`.

A test should inflate the room setting layout, call `bind` on it, and assert two things: that `getRoot()` returns the same `RelativeLayout` instance, and that each public field is non-null. A second case should bind a view missing one of the ids, such as `saveTv`. It should confirm that binding fails with the same error naming that id as before, so the lookup replacement changes nothing about failure behaviour.